The fleet detail screen tests (J21) cannot reliably find Compose content. Their helper that waits for a result runs the main looper and pushes snapshot changes, but Compose content on screen is probably never measured or placed, so lookups for text such as the driver's name can time out. The drivers test also taps a "Drivers" entry before the driver's name, a step that may not match what the fleet screen now shows. The tests should see what a user would see once a frame has been drawn, and then open the driver's and vehicle's screens from the fleet.

Right now `waitFor` loops up to 300 times. Each round it calls `Snapshot.sendApplyNotifications()`, idles the main looper for 20 ms and sleeps 20 ms so that answers from OkHttp's threads can land. The comment assumes that moving the looper's clock forward is enough for Compose to draw on choreographer frames. That doesn't hold up here. Compose measures and places its layout when the view is drawn, so without a draw the semantics tree probably never gets its layout and `node(root, ...)` keeps returning nothing.

My fix is to make each round behave like a real frame. I'll switch the class to Robolectric's native graphics mode with `@GraphicsMode(NATIVE)` so that drawing into a real `Bitmap`-backed `Canvas` does something. The test keeps a `windows` list of decor views. Every round calls `draw` on each one, but only when its width and height are both above zero, because creating a bitmap with a zero dimension fails. `openFleet` will register the activity's decor view. Once drawing happens, the explicit `sendApplyNotifications` call is no longer needed, so it goes. I prefer this to something like adding Compose's test rule, because it keeps the existing looper-driven helper and the same approach used in the tyres test. That test gets the same helper and also registers the dialog sheet's decor view, since a dialog is its own window.

In the drivers test I'm dropping the `tapWhenShown(root, "Drivers")` step and tapping "Bilal Khan" straight from the fleet screen. That step is one to check against the current fleet screen layout. Each test should still confirm the navigation destination: `driversTransactionListingFragment` for the driver, and for the vehicle that the saved registration ("LES-6001") reads back from the backend. The drawing must come after idling and before `find()`, so that the lookup sees the freshly laid-out tree.